Department extension actions on `DepartmentIndexFragment` reach the current department in two inconsistent ways: some call it as a function, others read it as a field. Expose the current department through one plainly named property so every action and the banner read it the same way.

`ChildCareClickAction` reads `departmentOf()` three times. Two reads fill `sZmdDepartmentName` and `sHospitalCode` for the id pair, and the third appends `hospitalCode` to the `linkUrl` that is URL-encoded into the authorize redirect. `VaccineDetailAction` uses the same call, while `DepartmentBannerPager` reads `fragment.departmentOf.imgUrls` as a property. The function-style name reads like a lookup. Each call probably fetches or rebuilds the value, although all the callers want the fragment's current department.

I am renaming the fragment member to a `department` property and updating every caller in one pass: this action, `VaccineDetailAction`, and the banner pager including its KDoc. I am not caching the value in a local at each call site, because that would leave the odd name in place. Other extension files that use the old name still need a look. Behaviour should not change. A test should check that the `hospitalCode` in the encoded redirect and `sHospitalCode` both equal `department.code`, and that the branch with no login token still resets the id pair and routes to login.